The scorecard `LiveKicker` composable calls the Compose runtime and the Kotlin standard library through short, unclear names. Examples are `a40.Unit`, `o40.Function0`, `p40.Intrinsics`, and composer methods such as `i`, `V`, `e`, `j`, `G`, `O`, `M`, `x`, `l` and `w`. Those names do not match the public APIs. The file cannot be read against the documentation and will not build against the real libraries. I want it to use the standard Kotlin and Compose runtime names, with its group structure, dirty-bit logic and skipping behaviour left exactly as they are. Sibling composables get the same treatment.

Today `LiveKicker` does the full restartable-group dance. It starts a restart group with key 905349894 and builds `$dirty` from per-parameter comparisons. It skips when `($dirty & 46811) == 9362` and the composer is skipping. Otherwise it runs the defaults block and emits a row node with a dot and a text. At the end it registers a `Restart` lambda on the scope. Every runtime call goes through a one-letter method or an unclear package such as `a40`, `o40` or `p40`. I can still work out what each one is from its position in that sequence.

The need is mechanical but has to be exact. I map each call to its standard name:
- `i` becomes `startRestartGroup`.
- `V` and `e` become the `changed` overloads.
- `j` becomes `getSkipping`, `G` becomes `startDefaults`, `O` becomes `getDefaultsInvalid` and `M` becomes `skipToGroupEnd`.
- `x` becomes `endDefaults`, `ComposerKt.H` becomes `isTraceInProgress`, and `P` and `O` become the trace start and end calls.
- For node emission, `s` becomes `getCurrentCompositionLocalMap`, `k` becomes `getApplier`, `I` becomes `startReusableNode`, `g` becomes `getInserting`, `m` becomes `createNode`, `t` becomes `useNode` and `w` becomes `endNode`.
- `C`, `u` and `q` become `rememberedValue`, `updateRememberedValue` and `apply`.
- `l` becomes `endRestartGroup` and `scope.a` becomes `updateScope`.
- For the Kotlin side, `Intrinsics.h` becomes `checkNotNullParameter`, `Intrinsics.c` becomes `areEqual`, `Unit.a` becomes `Unit.INSTANCE` and `RecomposeScopeImplKt.a` becomes `updateChangedFlags`.

The mapping must put each begin call with its matching end call, so the group structure stays intact.

The one place I can't do a plain rename is `Updater.a` and `Updater.c`. The real `Updater` is probably an inline value class, and its `constructor` and `set` are probably not callable from Java in a usable form. So rather than guess at mangled names, I route those calls through the shared `ComposeBridge` helper as `updaterConstructor` and `updaterSet`. The sibling files also import that helper. I still need to check that its signatures accept a `Composer`, the value and the node's `Function2` setter.

There are some edge cases. `e` was the primitive `long` comparison and `V` the `Object` one. `color` and `backgroundColor` are `long`, so Java overload resolution picks `changed(long)`, with no boxing and no change in result. `areEqual($composer3.rememberedValue(), currentCompositeKeyHash)` boxes the int, which matches the old `Intrinsics.c` behaviour. A number of other calls keep their unclear names, among them `Modifier.a_5`, `BackgroundKt.c`, `j1_2.b`, `ComposedModifierKt.f`, `d3_2.b` and `p1_2.b.f()`. They fall outside this step, and I leave them untouched. The comment in `Restart` still says "O()". That wording is now stale, but it is harmless.

Other files need the same work. Another `LiveKickerKt` under `app.home.ui` also has its modifier type `e_2` changed to `Modifier`. `EolBannerKt` and `LoadingScreenKt` get the same renames plus the `ComposeBridge` import. The imports here change from `a40`, `o40` and `p40` to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Further files probably follow the same pattern, and I should check them for leftover short runtime calls.

A test should pin down behaviour, not names. With all parameters unchanged and a skipping composer, the body must be skipped. Changing `text`, `color`, `style` or `backgroundColor` must recompose. With style defaulted, the style slot must read 1024 and the `-7169` clear must apply on the restart path. A restart through `Restart` must pass `updateChangedFlags($changed | 1)` and the same `$default`, so defaults are recomputed only when defaults are invalid. The emitted row should still contain the dot and the text with the given style and colors. Finally, the file must compile against the real Compose runtime and Kotlin stdlib.